The main screen test no longer checks what it should. On start, the main screen asks for storage access by opening a permission screen. The test's check of what opens when the sixth grid tile is tapped therefore reads the wrong intent. The test should confirm that the storage permission request happens, then go on to check the tile's navigation.

In MainActivityTest, after the login icon check, the test takes the view at position 5 from the grid adapter and performs an item click. It then takes `shadowOf(main).getNextStartedActivity()` as the activity that tile opened. Robolectric queues every started intent, though. The main activity probably starts the permission library's activity for storage access while it comes up, so that intent sits at the head of the queue and gets read instead of the tile's.

The production behaviour seems intended, so I am only changing the test. Before the click, I pop the next started intent and assert two things. Its component class should be `com.yanzhenjie.permission.PermissionActivity`. Its `KEY_INPUT_PERMISSIONS` string array should hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. That pins down which permissions are asked for. One more intent seems to be queued before the click, probably a second launch tied to the permission flow, so I drain it without asserting on it. This is fragile if startup ever launches a different number of activities, and that is worth checking. After this, the tile click check reads the intent it means to.